The favorite/expand toggle on country rows cannot be built against the current country list. Its click handler still calls unclear short-named methods on the row holders and the adapter's observer. It also reads the default id from the simple holder and expects fields that the Kotlin adapter does not expose to Java. The country list is about to back the new personalize and standings screens, so tapping a row has to expand or collapse that row and redraw only it, in both layouts.

Today the click handler branches on the holder kind. For the full country holder and the simple holder alike, it reads the row's position through a method called `e()`. If the row was checked at bind time, it removes that boxed position from `expandedCountryIds`; otherwise it adds it. It then calls `a.d(position, 1, null)` on the adapter. The boxing through `Integer.valueOf` deliberately selects `remove(Object)` over remove-by-index, and that has to stay. The adapter's own comment says `expandedCountryIds` holds binding adapter positions, not country ids. `e()` therefore has to become `getBindingAdapterPosition()`. The `a.d(position, 1, null)` call, a one-item range change with no payload, becomes `notifyItemRangeChanged(position, 1, null)` on the adapter itself.

I keep the range form with a count of 1 and a null payload, not `notifyDataSetChanged()`. Only the tapped row should re-bind and flip between collapsed and expanded. Redrawing the whole list would also lose the row animation. `notifyItemChanged(position)` would do the same thing, but mirroring the existing arguments keeps the intent obvious. The default id the simple branch reads now lives on `CountryAdapter` as `DEFAULT_ID`. I still need to check that it is declared there so Java can reach it as a static.

Other pieces move with this. `CountryAdapter` needs `@JvmField` on `countries`, `expandedCountryIds` and `onCountriesChanged`, so these Java listeners can keep reading them as fields. `ItemCountryBinding` should come from the generated `databinding` package, which renames the checkbox view to `cbCountry`. In the check listener, the league adapter's opaque refresh becomes `notifyDataSetChanged()`. A test should show that tapping a collapsed row adds its binding position exactly once. Tapping it again should remove that value rather than an index. Each tap should notify a change for that single position, for both view types.